When I long-press songs in an album, folder, genre or artist detail screen to enter selection mode, the toolbar menu keeps showing the normal items instead of the selection actions. Leaving selection mode does not restore the normal menu either. The menu should always match the current mode.

In AlbumDetailActivity, entering or updating selection sets a title like "3 songs selected" on the action bar. Exiting selection clears appState.flagI, resets the title, deactivates every SongInfo and refreshes the list. Nothing asks the framework to rebuild the options menu. The menu is probably built from appState.flagI in onCreateOptionsMenu or onPrepareOptionsMenu, so it stays stuck in whichever mode was active when it was last inflated. I plan to call invalidateOptionsMenu() right after the title update when the selection changes, and right after flagI is cleared on exit, so the rebuild sees the new state. Swapping menu items by hand would duplicate whatever logic the menu callbacks already hold.

FolderDetailActivity, GenresDetailActivity and ArtistDetailActivity follow the same pattern and need the same two calls. In ArtistDetailActivity that includes the album-count title branch. A test should check that the selection items appear after the first long-press, that they survive further selections, and that the normal items return after exit, including back-press exits if those go through the same method.